When sharing a reel in the background fails, the failure callback shows an error toast whose duration is passed as a bare 0. That hides the intent from readers. The call should state the short toast duration explicitly, with the same behaviour as today.

In ReelShareBackgroundCallback, onFailure calls ToastUtil.show with the activity, R.string.unknown_error_occured and the literal 0. Android's Toast.LENGTH_SHORT is 0, so the toast is already a short one. The literal only makes the reader look up what the third argument means. I'm swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast. The compiled value stays the same, so the user sees no change.

I'm keeping ToastUtil instead of calling Toast.makeText directly. ToastUtil probably does more than the raw API, such as threading or styling, and I don't want to bypass it. I should still confirm that its third parameter really is a Toast duration and not some private code where 0 means something else. Other callers of ToastUtil may pass bare literals too; those are worth a look but aren't needed here. A test, if any, only has to check that onFailure still shows the unknown-error string with the short duration.